The coin withdraw flow is only exercised when WeChat is already bound before the user reaches it, so nothing checks what happens when an unbound user presses 确定 on the withdraw screen. It should hand the user off to WeChat binding; when WeChat is missing, the user should see "绑定微信取消,没有微信". Once binding completes, the same open screen should keep working. Picking 10元 with only the 3000 gift coins should be refused on the device with "您的金币余额不足", and the affordable amount should go through. Afterwards the server, not just the app's cached value, should hold zero coins.

Today the test binds WeChat right after the new-user gift closes, before the withdraw screen ever opens. It feeds a SendAuth.Resp into WxLoginActivity, waits for isWechatBound, then calls UserViewModel.fetchUserInfo by hand to get the coin count to 3000. On the withdraw screen it clicks list item 1 and then the btn_positive inside item 4. It reads the refusal from ShadowToast's latest toast view. At the end it calls fetchUserInfo again and waits for the cached coin count to reach 0. So the unbound path through 确定 is never touched. The closing check also only proves the client's view model holds 0, which a local decrement could satisfy without any server call.

I want the test to follow the order a real new user meets. The gift gives 3000 coins, and the user opens the mine tab (bottom tab index 2) instead of triggering a fetch from the test. From there the user goes to withdraw still unbound, and presses 确定. Under Robolectric WeChat is not installed, so the expected outcome is the "绑定微信取消,没有微信" toast. That proves the confirm button reached the WeChat binding path. Only then does the test deliver the auth response, wait for the bound flag and let the looper run for two seconds. The withdraw screen stays open throughout and is not rebuilt. That checks that binding from inside the flow does not break the screen or its amount list.

After binding, I select by what the user sees rather than trusting a position. The test first asserts that item 3 reads "10元", then clicks it and confirms. With 3000 coins that must be refused on the device with "您的金币余额不足", and the screen must not finish. The later, affordable selection (0.3元 per the doc comment) still has to finish the screen.

Reading toasts through ShadowToast's view lookup is clumsy now that I read two of them. I would rather have a shared helper on HomeStart that returns the latest toast text, and a second helper that asks the fake server for the user's coin balance. That turns the final assertion into a real server-side check instead of another fetchUserInfo round trip. Both helpers, and whatever the test server has to expose for the balance, still need writing or a look in the other files. So does whether the withdraw screen's confirm handler actually starts binding when unbound, and whether it picks up the bound state afterwards without being reopened.

Edge cases worth pinning: the first confirm must happen while unbound, with item 0 selected. The bound flag must be set before the second confirm, or the balance check never runs. The 10元 refusal must leave the screen open. The final state must be 0 coins as the server holds them. The ShadowToast import goes away once the helper reads toasts.